MainActivity decides whether to fetch the more-apps lists and load ads by calling a generic ConnectionDetector helper. The app should instead rely on its own connectivity check inside its utilities package. Behaviour should not change: requests go out only when the phone is online.

Today MainActivity keeps a ConnectionDetector in the field cd, builds it in onCreate with this, and asks isConnectingToInternet() before sending both requests. When offline, appGrid gets no adapter and the MoreApps lists stay null. I want this check to live in the app's own Utils package. The class there takes a Context and answers whether ConnectivityManager's active network info is non-null and connected. I am moving to that class rather than keeping the old helper next to it, so the app has one source of truth for this check.

The constructor and method name are the same as before, so MainActivity only needs a new import, a new field type and a new constructor call. The offline branch is untouched. Other screens that still use ConnectionDetector probably need the same switch, and that is worth checking before I drop the old class. A test should confirm the requests are skipped when there is no active network and still sent when it is connected.